The number formatter shows exactly 10000 as "10.0k" instead of "1.0w", which breaks the convention that counts from ten thousand up use the "w" unit. Values of 10000 should read "1.0w", and the one-decimal truncation should give the expected digits for decimal inputs.

Right now the "k" branch in ProcessingDataUtils tests value >= 1000 and value <= 10000. So 10000 gets divided by 1000 and printed as "10.0k", and the following value >= 10000 branch never sees it. The inline comment even records this as a known quirk. Making the upper bound exclusive sends 10000 to the "w" branch, which probably divides by 10000 and gives "1.0w". Values from 1000 up to 9999 still produce "k" as before. I'll update the comment to match.

While here, I'm changing the scaling to BigDecimal.valueOf(numValue). The BigDecimal(double) constructor keeps the exact binary expansion of the double, so with ROUND_FLOOR a quotient whose double sits just below a tenth can drop to the digit below. valueOf goes through the double's shortest decimal string, so truncation works on the digits a reader expects. NaN still leaves numValue at 0 and yields "0.0". Tests should pin 9999 to "9.9k", 10000 to "1.0w", 1999 to "1.9k", and 15500 to "1.5w".